When the disc pager's list holds entries that are not PlayListItem, pages show the wrong disc for their position, and positions past the number of PlayListItem entries can crash. Each page should match the mList entry at its own position. A non-PlayListItem entry should get an empty disc page rather than shifting every later page or failing.

In instantiateItem, the adapter filters mList down to its PlayListItem entries and then indexes that filtered list by position. The pager's position counts over mList itself, so once any non-PlayListItem entry is present the two indexes drift apart. Every page after that entry shows a later item's data, and positions near the end run past the filtered list's bounds. The existing comment admits the lookup only lines up while every entry is a PlayListItem. I'll index mList directly and cast with as?. Then a foreign entry yields null, and its AudioDiscView is created and added without setData. I could drop non-PlayListItem entries before building the adapter, but that would change the page count and the mPos and mList.size - 1 checks that handle the loop copies, so I keep position-for-position matching.

With bean nullable, both mDiscViewMap.put calls need guarding. A data-less page has no hashSimpleCode and simply isn't registered, so status updates skip it. A test should mix item types in mList and check that each page's data matches mList[position], that a foreign entry at the last position does not crash, and that no map entry appears for it.